The click dispatcher still refers to the old listener interfaces for track rows and stack headers: `player.ItemListener` and `browse.StackEventListener`. Those interfaces have been renamed or relocated, to `app.player.TrackEditListener` and `browse.StackActionListener`. The dispatcher should follow them so the build compiles and tapping a track row or a stack header image keeps behaving exactly as it does today.

`ClickDispatcher` handles two listener-typed fields. For a track row, it reads `trackListAdapter.listener`, checks it is non-null and casts it to `ListItemCallback` to switch on its index. For a stack header, it reads `stackAdapter.listener`, checks it is non-null and casts it to `ScreenDispatcher` to call `dispatchUrl` with the image URI. Both local variables are declared with the old interface types, `player.ItemListener` and `browse.StackEventListener`, and both are imported under those names. The adapters' `listener` fields are probably now typed as `app.player.TrackEditListener` and `browse.StackActionListener`, so the old declarations and imports no longer line up. I still need to check those field types in `TrackListAdapter` and `StackAdapter`.

The fix is only to update the two imports and the two local declarations. I keep the local names `itemListener` and `stackEventListener` so the rest of each branch is untouched. The casts to `ListItemCallback` and `ScreenDispatcher` stay the same. For them to keep working, those classes have to implement the new interfaces, and that still needs a look. The null checks are unchanged, so a missing listener is still a no-op. A test should confirm that tapping a track row still reaches the same `ListItemCallback` index branch, and that tapping a stack header image with a non-null URI still calls `dispatchUrl`.